The weight filter view does not fit with the rest of the filter screen. Its imports point at a view binding and a helper outside the filter package. The screen calls it as `setOnWeightSelectCallback(...)` and passes an untyped list of disabled weights. The screen also reads the view's binding. And the `when` over `WeightFilterType` has no case for `EMPTY_FILTER`. The view should build against the filter package's weight binding and helpers, accept those calls and handle every weight type.

Right now `FilterWeightView` inflates a `CreationProgressViewBinding` from `app.work` and imports `e_2` from a Glide package. I want it on `app.filter.WeightFilterBinding` and the `FilterViewCalls` helper object, which offers `Y` and `j0`. I'll import both under the old names as aliases, so the layout accessors like `upToFifteen` and `moreThirty` and the rest of the body stay untouched. `binding` is private today, and I'm dropping that modifier because the screen probably reads it. The disable loop maps each weight except `EMPTY_FILTER` to a button. `EMPTY_FILTER` has no button, so that branch should simply do nothing rather than rely on an `else`.

For the callback, the screen calls `setOnWeightSelectCallback(...)` as a function. An explicit function with that name would clash with the JVM setter of the `onWeightSelectCallback` property. So I rename the setter with `@set:JvmName`, as `ParcelFilterButton` and `FilterDistanceView` do, instead of renaming the property. The same erasure problem hits a `List<*>` overload of `setDisabledWeight`, so that overload gets its own JVM name. It filters the list to `WeightFilterType` elements and delegates to the typed version. Because the filtered result is typed, it resolves to the typed overload and doesn't recurse. Elements of any other type are silently dropped.

A test should check three things. First, a list containing `EMPTY_FILTER` disables no button. Second, a mixed untyped list disables only the matching buttons. Third, assigning the callback through the function is the same as assigning the property.